Some local variable names in the reader sorting utilities say nothing about what they hold. In the resource title comparator, the two titles are called data1 and data2. In the annotation sorting method, the list of annotations is called potentialSolutions, which has nothing to do with annotations. Anyone reading or debugging the sorting code has to work out what these names mean. The names should describe their contents, in line with the same cleanup in the search utilities and database handler. Sorting results, null handling and error behaviour must stay exactly the same.

Right now the TeacherResourcesData comparator reads both titles into data1 and data2. If both are non-null, it compares their default-locale lowercase forms. A NullPointerException inside that comparison gives 0. The annotation method copies every element of jsonAnnotations into a list named potentialSolutions. It sorts that list with the comparator chosen by the criteria, throws IllegalArgumentException for an unknown value, and returns the list. Any exception is printed and the method returns null. The code works. The problem is that the names are misleading: "data" hides that these are titles, and "potentialSolutions" suggests an unrelated domain. I plan to call them title1/title2 and annotationList.

I am keeping this to a rename. The code has other things I could touch. There is the try/catch around a comparison that already guards against nulls. There is the DATE_FIRST_TO_LAST case, which wraps COMPARATOR_DATE_FIRST_TO_LAST in reverseOrder, and whose comment says that comparator orders newest first. There is also the blanket catch that returns null. Changing any of these changes behaviour, and behaviour is out of scope for a readability pass. Keeping this change free of behaviour changes keeps the review trivial. The comparator naming can get its own look later.

All these variables are locals inside one method or one compare body, so no caller or other class sees the change. I need to update every use inside those bodies. That covers the null check, the compareTo call, every Collections.sort case and the return. I also need to confirm the new names do not shadow a field or another local in the same scope. The related renames in ReaderSearchUtility, ReaderSearchFragmentUtility and NativeReaderDatabaseHandler follow the same rule: fields, loop variables, and in getPageNumberTOC a parameter whose name should match the PageRef column it binds to. None of these changes a signature type or a query string.

Tests should show that nothing moved. Titles should still sort case-insensitively, and a null title should still compare equal. For each criteria value, the annotation sort should give the same order as before. Equal keys should keep their array order, since the sort is stable. An unknown criteria value or a non-object array element should still produce null.